On the team performance-check detail screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from before the refresh gets applied after the refresh has started. Rows can end up duplicated, wrong, or out of order, and the paging state gets mixed up. Separately, if the server returns JSON that cannot be parsed, the screen stays stuck in a loading state with no feedback. Stale responses should be ignored once a refresh begins, and a malformed response should let the user retry and tell them something went wrong.

Right now onRefresh resets page to 1, sets isFirstLoading and hasMoreData, and fires a new request. Nothing ties a response to the request that produced it. If a load-more request for page N is still pending when the user pulls down, its onSuccess runs later. It hides the spinners, parses the result, and hands the array to the handler. The handler then treats it as the fresh first page, or appends it onto the new first page, depending on the order things arrive. onFailure from a stale request also clears isLoading while the new request may still be running.

The cleanest fix is a generation counter on the activity. onRefresh bumps it. Each request captures the current value in a final local when it is sent. The request could in principle be cancelled, but I would rather not depend on the HttpUtils handle or its cancel semantics. A counter also covers the gap between the callback and the handler: onSuccess posts a Message, and a refresh can happen between posting and handling. So the check goes in three places: onSuccess, onFailure, and case 100 of the handler. I pass the seq through the handler using arg1 via obtainMessage(what, arg1, arg2, obj), so no wrapper object is needed. Stale callbacks return early without touching isLoading or the spinners, because those now belong to the newer request. The new request's own callback will clear them.

In the JSONException branch, isLoading is currently never reset, so further scrolls never load again. I clear it there and show a toast, the same way the non-success code path already clears it itself because the handler won't run. Load-more requests don't change the counter, so consecutive pages within one generation still apply normally.

A test should pin down two cases. First, start a load-more, refresh, then complete the old request. The list should reflect only the refreshed data, and isLoading should follow the new request. Second, feed malformed JSON and check that isLoading becomes false and a toast appears.